The particle-group classes, including SequenceParticle, are full of redundant casts to PdfWriterBase on values that already have that type, such as entries from getParticles(). These casts are noise and they trigger compiler or IDE warnings. They also make it look as if the collection were untyped, which it is not. I want these needless casts gone from the group, sequence and choice code. Behaviour must stay exactly the same.

In SequenceParticle, updateEmptiable and the simplify logic wrap every getParticles().get(i) in a cast to PdfWriterBase before reading minOccurs or calling simplify(false). The other classes do the same, and the enhanced-for in SchemaUtils2 (for PdfWriterBase b : group.getParticles()) shows that the particle collection already yields PdfWriterBase. So these casts are identity casts. Further down, the loop has `PdfWriterBase particle = (PdfWriterBase) item;` where item was declared as PdfWriterBase two lines before, which makes that cast redundant too. Removing the casts does not change overload resolution or runtime behaviour, because the static type is unchanged. I leave the cast on it.next() alone. The iterator's element type is not clear from this code, so that cast may still be needed.

The same cleanup applies elsewhere. ParticleModel and ParticleSequence have the same simplify casts plus a cast on serialize/writeChildren calls. SchemaUtils2 casts arguments to isFlatReference. GroupNode has the ternaries comparing children. I keep the instanceof checks in GroupNode as they are and drop only the casts inside them. I am not trying to clean up the odd no-op `particle.maxOccurs.intValue()` statement here. No new behaviour needs a test. The existing simplification and emptiability tests should pass unchanged, and the build should compile without the redundant-cast warnings.